When filling the bootstrap samples fails inside RealizedUncertainDistributionOrdinates, the failure is only logged. The caller gets no error, and the partly filled samples stay cached. Every later invCDF query then quietly reads from that broken state. A failed fill should reach the caller as an exception, and the next query should try the fill again from scratch.

Right now the fill runs as a task submitted to a private ForkJoinPool, and the code waits on task.get(). If fillSamples throws, the ExecutionException is caught, logged as "Bootstrap failed!", and swallowed. The samples field has probably already been set by then, so the guard that decides whether to fill treats the work as done. pool.shutdown() is only called on the success path, so a failure also leaves that pool open. My fix is to set samples back to null in the catch block and then throw an IllegalStateException that wraps the cause. I'll move pool.shutdown() into a finally block so the pool closes whether or not the fill succeeds. I prefer this to returning NaNs or an empty array, because a silent wrong answer is exactly the problem. I should still check how samples is assigned in fillSamples, to be sure that resetting it to null is enough to force a fresh fill.

The test builds a two-member ensemble where one member's invCDF throws on its first call only. With the size argument set to 1, the first query should throw IllegalStateException. The second query should succeed and return 4, which shows the half-filled state was thrown away and not reused.